The enum classes store their cached entry list as an `enums.EnumList` type. That type does not match what `EnumEntriesKt.enumEntries(values())` returns, which is Kotlin's `kotlin.enums.EnumEntries`. These enums should hold and expose the Kotlin entries type so they compile against the Kotlin standard library consistently.

In `RoadblockTypeDTO`, the static `entries` field is declared as `enums.EnumList` but is initialized from `EnumEntriesKt.enumEntries(values())`. The `kotlin.enums.EnumEntriesKt` import already sits next to the `enums.EnumList` import. The factory's natural result is `kotlin.enums.EnumEntries`, so the field's declared type is probably the mismatch, and `enums.EnumList` probably isn't a real dependency. The fix is to retype the field as `EnumEntries` and swap the import. I'd rather do that than add some `enums` package or wrap the result, because the initializer already tells me which type is meant. Callers then keep working against the standard Kotlin API.

The same pattern repeats across many enums: the profiles enums, the lastmile enums and the Wire DTOs. Some of them also expose `getEntries()` returning `EnumList<T>`, and those need to return `EnumEntries<T>` too. Other references to `EnumList` elsewhere still need a search. A compile check is the main test, plus a check that `getEntries()` keeps declaration order.